The equality checks in UpdateMeRequest and the other DTOs call an unclear helper, S2.j_2.a. Its name says nothing about what it does. These checks should use the standard Kotlin null-aware equality intrinsic so they read plainly and stay consistent across the data classes, with no change in behavior.

Right now UpdateMeRequest.equals compares nickname, avatarUrl, bio and city through S2.j_2.a and returns false on the first mismatch. The same helper does the field comparisons in UserBriefDto, MeResponseDto, MinAppVersionDto, MeUiState and others. A sibling, S2.j_2.f, does the parameter null checks with names like "value" and "phone". The calls behave like Intrinsics.areEqual and checkNotNullParameter, but the names hide that. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual here, and to checkNotNullParameter where S2.j_2.f appears, so the intent is plain. Keeping the opaque alias, or spelling out a manual null-then-equals check, would keep the classes inconsistent and be harder to read.

Behavior has to stay the same. Null on both sides is equal, null on one side is not, and the boolean and int fields keep using direct ==. I still need to check whether other callers of S2.j_2 remain before removing it. A test should pin down equality with null and non-null combinations of each field, and equal objects should still produce equal hashCodes.